The VPN status API that the main screen relies on is very hard to read. Its methods and the listener callbacks are single letters (a, b, c), the overloads of a do unrelated things, and the permission flow passes raw numeric resource ids for its status and error messages. Nobody can tell from a call site what is being logged, registered or reported, and the hard-coded ids silently point at the wrong string if the resources change. I want the status calls and the listener callbacks to have descriptive names, and messages referenced by their named string resources, with the same behaviour as today.

Today VpnMainActivity implements the VpnStatus state listener through callbacks named a (which forwards the level to the presenter via onVpnStateChanged) and c (which does nothing). It talks to VpnStatus through a(listener) to register, b(this) to unregister on teardown, a(String, String, int, ConnectionStatus) to push a state such as USER_VPN_PERMISSION or USER_VPN_PERMISSION_CANCELLED, and a(int) to log an error when no activity can handle the consent intent. Because three different operations share the name a, the registration call even needs an explicit cast to VpnStatus.StateListener to pick the right overload, which is a clear sign the naming is working against us.

I'll give each operation a name that says what it does: addStateListener and removeStateListener, updateStateString for pushing a state with a message, and logError for error logging. On the listener side, the callbacks become updateState and setConnectedVPN. Because these are overrides, the interface in VpnStatus has to change at the same time, and every other implementer and caller of VpnStatus across the project needs to be updated as well. AppTestBase, for example, resets the state to NOPROCESS in setup and must switch to updateStateString. Once the overloads have distinct names, the cast in registerStatusListener goes away.

For the messages, I'll replace the literal ids with R.string.state_user_vpn_permission, R.string.state_user_vpn_permission_cancelled and R.string.no_vpn_support_image. I still need to confirm that these named resources hold the text the old numbers pointed to, so the user sees exactly the same messages. Renaming is preferable to wrapping the old methods in new aliases. Keeping both would leave the ambiguous names callable and invite new code to use them.

Behaviour should not change. The level still reaches the presenter only when mPresenter is non-null. The consent request still uses code 102. A cancelled result still reports LEVEL_NOTCONNECTED. Tests should pin a few things down. After registration, a state pushed through updateStateString reaches the activity's updateState and the presenter. After teardown, removeStateListener stops further callbacks. A cancelled permission result leaves the status at the cancelled state.